The My Notes export files notes under the wrong headings. A record's heading is printed only the first time it appears, so when sorting puts another record's notes between two notes for the same record, the later note ends up under someone else's heading. The heading also repeats the record title ("Acme Corp: Acme Corp") where the record type should be ("Exhibitors: Acme Corp"). Each exported note should sit under its own record's correct heading.

Notes come out sorted by type and then newest first. In the test scenario that order is Acme again, Globex wallets, Acme shows, then the General note. The current export appears to remember which headings it has already printed and suppresses repeats. The old test pinned this: exactly one "Acme Corp: Acme Corp" heading, with Globex wallets placed before Acme shows. As a result, the "Acme shows" note ends up under the Globex heading, which misattributes it. The heading is also built from the record title twice, so the label half gives no information. I will stop tracking seen headings across the whole list. Instead I will print the heading block for a note whenever its heading differs from the one just above it. The prefix will be the record type label ("Exhibitors") rather than the title. Where that label comes from for FROM_TYPE.EXHIBITOR_TYPE still needs a check.

The test splits the export on the separator line and expects 9 parts. Parts 1, 3, 5 and 7 should be "Exhibitors: Acme Corp", "Exhibitors: Globex", "Exhibitors: Acme Corp" and "General". Parts 2, 4 and 6 should hold the matching note text. The jobs test's expected email body also needs to change from the "Acme Corp: Acme Corp" heading to "Exhibitors: Acme Corp".